Tests in the browser test suite can leak store rows into each other. The app reads its store off the main thread (list loads, favicons), and a read still running when the next test starts can recreate the store's provider for the previous test's application, so the next test sees rows it never wrote. Today only BHActivityTest guards against this, and only by waiting after its own tests. Every test should start on a clean store of its own, whichever test class ran before it.

Right now BHActivityTest has an @After method, backgroundReadsEnd, that calls idleUntil until both AsyncTask.THREAD_POOL_EXECUTOR and SunApp.getCachedExecutor() have no active tasks and empty queues. That only helps tests that follow a BHActivityTest test. It also misses screens an earlier test left open, which keep answering events and can start new reads after the wait ends. Even once the reads finish, any provider one of them created for the old app stays registered, so waiting alone does not make the next test start clean.

I'd rather move this into a Robolectric TestEnvironmentLifecyclePlugin, HostReset, whose onSetupApplicationState runs before every test across the suite. It waits for both executors to go idle, bounded by a 10000 ms deadline so a stuck task can't hang the run, and returns early if interrupted. Then it calls ShadowContentResolver.reset() to drop whatever providers those reads registered. This fixes the cause once, instead of every class that touches the store adding its own @After. With the plugin in place, the @After in BHActivityTest and its idle helper go away, along with the AsyncTask, SunApp, After, Executor and ThreadPoolExecutor imports. The idleUntil loop on the main looper stays, because the tests still use it.

The plugin probably has to be registered as a service so Robolectric picks it up, and I still need to check that. A test should confirm that a store test running after a bookmark or history test finds only its own rows.